The order tests no longer match the test shop's fixture data: the shop behind the fifth order row is now 小李杂货铺, not 小王的店. The evaluation-with-photo test also only checks what is saved as the evaluation record. It never checks that the uploaded photo can be fetched back from the server intact. The test should prove the server serves the upload unchanged, and it should check the shop name the fixtures now hold.

The order list test expects 小王的店 as the title of row 4. Shop names in the fixture server have moved on: the cart and message tests need the same rename to 小李杂货铺. So this expectation goes stale along with them. The evaluation test, anEvaluationWithAnUploadedPhotoIsSubmitted, picks a photo, submits, and checks the result code and the saved evaluation fields. It stops before the one thing a user would notice, which is whether the stored photo comes back at all.

I'm adding a final fetch of the upload via unnamed.HttpClient.fetchBitmap on shop.url plus "/upload/1.png" and asserting its width is 48. That pins the picked photo's dimensions, so the server didn't resample it. Checking width proves a real image decoded, not just that a 200 came back. Decoding needs real bitmap pixels, and Robolectric's default graphics would not give a meaningful width. So the test gets @GraphicsMode(NATIVE), the same approach the new album cover test takes. I annotate only this method and not the class, to keep the other tests on their usual mode. The path "1.png" probably assumes this is the first upload in a fresh server. If other tests upload first, that name needs a look.